The thread title text in ThreadTitleView is sized against the wrong width. The available width is scaled up by display density instead of leaving out the drop-down and multi-select buttons, so on dense screens titles run into or under those buttons. Titles should fit the space actually left beside the buttons.

Right now calculateTotalWidth measures multiSelectBtn and button and reads their measured widths into dropDown and multiSelect, but never uses them. It then multiplies getWidth() by the display density. getWidth() is already in pixels, so the density factor inflates the width. On a density of 2.0 the title thinks it has twice the room, and the text-adjusting logic keeps a font size that is too large. It also ignores the space the two buttons take.

The fix is to subtract both measured button widths from getWidth() and drop the density scaling. The scale variable then goes unused; removing it is optional. The doc comment has to describe the new meaning. Buttons measured with measure(0, 0) report their unconstrained size, which is probably what is wanted. A very narrow view could give a negative result, so callers should probably be checked for how they handle that. A test should pin down that the result equals the view width minus both button widths, whatever the density.